Values placed into the where-clauses of record lookups are quoted differently from place to place. Some escape only apostrophes, one also escapes backslashes, one guards against null. Token, user, group and storage lookups should quote text values the same way, so an ID, key or token with odd characters behaves identically everywhere.

Today findToken builds its where-clause by hand. It doubles apostrophes in the Inceptium ID, and it turns a null token into an empty string before doubling apostrophes in it. Other lookups double apostrophes the same way, but do not guard against null, and WebUsers.findGroup also escapes backslashes, so the same input gives different SQL depending on which method builds it. Writing a local helper would just add one more variant. The project already depends on libreriacpsoft, so I'll route every literal through FunzioniVarie.AggiungiApostrofo, which probably doubles apostrophes and handles backslashes.

The subtle point here is null. The old code mapped a null token to "" explicitly. I still need to check that AggiungiApostrofo accepts null and returns something that matches no token, rather than throwing or producing the text "null". Each touched file needs the import. A test should look up a token, an ID and a group key containing an apostrophe and a backslash, and check they are found. It should also check that a null token simply finds nothing.